Instruction handlers across the baseline, midrange and PIC18 cores still cast every decoded operand to Integer before reading it. That clutters each execute method and hides what operand type is really expected. Operand lookups should read directly as integer values, with no cast at each call site.

In the midrange RETLW, execute reads the k operand twice: once for the source trace data and once for dmDestData. Each time it wraps instruction.operands.get("k") in an explicit Integer cast and then calls intValue or longValue. The cast is there because the operands map probably hands back untyped values. Once the map's value type is Integer, the cast is redundant, and I can call intValue and longValue directly on the result of get.

Fixing only this file would leave things inconsistent. The same cast pattern appears in the other RETLW variants and in MOVLW, MOVLB, ADDLW, ANDLW, IORLW, XORLW, CLRF, CALL, GOTO, RCALL and NEGF, so I plan to update them all together. NEGF also holds an operand directly as an Integer, so it can drop its cast on a as well.

I want behaviour to stay the same. The values, the trace bits and the extra cycle request all stay as they are. I still need to check that the map declaration itself is typed, because otherwise none of these files compile. A test can check that after RETLW, W and dmDestData both equal k.